The StartApp launcher in the test host drives the app by tapping shown text. Today the tap goes only to the exact view showing the text, and the splash never hands over to the consent dialog. The app should start, and taps should behave, as they would on a real device.

Right now StartApp finds a view with AppHost.findByText and calls performClick on it. That misses cases where the text sits in a label and the click listener lives on a parent row. In those cases nothing happens even though a finger tap would work. The splash handover is also unreliable. Robolectric's own splash screen probably drops the exit-animation listener the app sets, so handing over the splash does nothing. I'll route taps through AppHost.tap, which reports whether the text was found. The run stops with "no view shows …" when tap returns false, as it did when findByText returned null. The loop still idles and then follows any started activity.

For the splash, I'll run StartApp with the activity shadow through @Config(shadows = ShadowHostActivity.class). That shadow keeps the listener, so handOverSplash can actually call it.

AppStartTest needs the same shadow and the same tap calls. There, tests should assert that tap returns true, so a missing label fails loudly instead of throwing a NullPointerException. The android.view.View import becomes unused in StartApp.